The navigation setup has two separate, numbered builders for nullable string route arguments, which makes it unclear which one to pick and whether they differ. The add-restaurant screen uses both for its optional phone and restaurant id, and the kiosk uses one for its optional PIN. I want a single, clearly named nullable-string argument definition used everywhere, so routes stay consistent and new optional string arguments have one obvious choice. Navigation behaviour for these screens must not change.

Right now the app's nav graph imports NullableStringArgument1 and NullableStringArgument2. AddRestaurantScreen passes "userPhone" through the first and "restaurantId" through the second, and SelfOrderingKiosk passes "pin" through the first. NullableStringArgument1 is an object implementing (NavArgumentBuilder) -> Unit that sets the type to NavType.StringType and nullable to true. The numeric suffixes say nothing about intent. I still need to confirm that NullableStringArgument2 configures the builder the same way, including any default value. If it does, keeping two objects is just duplication.

My plan is to rename NullableStringArgument1 to NullableStringArgument, keeping its body as it is, and to point all three argument sites at it. Once nothing references NullableStringArgument2, I can drop it. I'm not going the other way, where every optional argument gets its own per-screen builder like InventoryRestaurantIdArg(). These arguments share identical semantics, so one stateless object is the simpler fit. The key edge case is a behaviour difference hidden in NullableStringArgument2. If it sets a default or anything beyond nullability, the "restaurantId" argument on AddRestaurantScreen would change meaning, and I'd have to keep that difference explicit instead of merging.

Other places probably still import the old names, and those need updating before the build passes. A search for both old identifiers across the navigation package should find them. A test, or at least a manual check, should navigate to AddRestaurantScreen with and without userPhone and restaurantId, and to SelfOrderingKiosk with and without a pin. It should assert that missing values arrive as null and present values arrive unchanged as strings.